When the subject detail picture is cleared, or gets a drawable after having shown a sliced tall image, the old slices can stay on screen and the view keeps their height. Clearing the picture should blank it and collapse its measured height, so no stale image or empty gap is left behind.

Today setImageDrawable in SubjectDetailIcon clears its bitmaps list whenever a new drawable arrives. In the GlideDrawable branch it also calls requestLayout. In every other case it only hands the drawable to super.setImageDrawable. The slices never reach ImageView, so ImageView has no idea they were there. It probably skips relayout and invalidation when the drawable is unchanged (null to null) or the same size. The list is emptied, but nothing asks for a redraw or a new measure. The old slices stay painted and the old height stays measured.

I plan to note whether the list held anything before clearing it. In the non-Glide branch, only when it did, I call requestLayout and invalidate myself. I would rather not do that on every call, because when nothing was sliced, ImageView's own decisions are right. The test should set null after a sliced image and check two things: the view is dirty, and an exact-width measure gives a height of 0. After that, a placeholder should still draw no slices.